The payment-method repository and several sibling repository interfaces declare their suspend-style methods with a continuation type called `j.s.d`. That name is unclear and hard to implement against from Java or tests. These signatures should use the standard Kotlin coroutine continuation type, so callers and implementers can work with ordinary coroutine types.

PaymentMethodRepository extends Stripe's EphemeralKeyProvider. It exposes four methods: addPaymentMethod, createPaymentMethod, deletePaymentMethod and getPaymentMethods. Each returns Object and takes a trailing `d<? super T>` continuation imported from `j.s.d`. That is the shape of a Kotlin suspend function seen from Java, but with an unclear type name in place of `kotlin.coroutines.Continuation`. The use case base class that new tests exercise expects the real Continuation, so anything bridging into it has to agree on the type.

I'm changing only the import and the continuation parameter type. Return types, generic bounds (`? super Boolean`, `? super List<PaymentMethod>`) and method names all stay the same. I'm keeping the raw Object-return form rather than rewriting to callbacks or futures, because implementers and callers already follow the suspend convention. The same swap has to happen across the other repositories: chat, patient (where `j_2` becomes `kotlin.Pair`), partner and wallet. It also reaches use cases such as FetchPrescriptionUseCase, whose null check moves to Intrinsics. Implementations of this interface probably need their overrides updated too. A test should confirm that a Java implementation of these signatures compiles and can be driven from a coroutine scope.